The nap start test only checks what the reward screen shows after a nap ends early. It never checks that views which should stay hidden really are hidden. The wake text should not appear once the nap has started, and a "Nice try!" reward with +0 XP should not offer the watch-ad button. Regressions here would go unnoticed.

Today the test sets the timer, taps pauseButton, and picks the Rain background. It waits 900 seconds and confirms NappingMainActivity is still the current screen. When the nap ends it confirms RewardActivity with "Nice try!" and "+0". All of these are positive checks. The driver's find probably throws IllegalStateException when no matching view is shown, so a missing view can be asserted with assertThrows. That is the pattern the meditation and wild paw tests use for the same purpose, and it needs its own static import here.

I'll add two checks. The first, right after choosing the background, asserts that wakeText is not findable while the nap runs. The second, on the reward screen, asserts that watchAdButtonTextView is absent, since doubling a zero reward makes no sense. I target the text view rather than its container, matching how the meditation test now checks the ad button. The test should then fail if either view ever shows up in these states.